Filtering the call-record list by send date is unreliable. An empty date is treated as a real value and fails to parse. A malformed date only prints a stack trace and silently drops that filter, and every later one, so the caller gets an unfiltered list with no sign of the error. Empty dates should simply mean "no filter" and bad dates should fail the request. Separately, withdrawing sent records should withdraw only the matching inner messages, not use link codes from records sent other ways.

Today the list method checks each send-date bound only against null, then parses its text with the pattern yyyy-MM-dd HH:mm:ss. A form that submits an empty string passes that check and fails to parse. Both parses share one try, and the catch only prints the trace. So a bad start date also skips the end date, and the query runs with neither. I want an empty bound skipped on purpose, so I'll test each with StringUtils.isNotEmpty. I need to confirm this file imports the project's StringUtils. A ParseException should propagate as a RuntimeException rather than be swallowed, which matches what the inner-message list is getting. I keep the local SimpleDateFormat because it is not thread-safe.

In the withdraw path, after the update, I reload the records by sendRecordIds. I take each record's link message code and pass the distinct ones to innerMessageService.updateWithdrawState. That reload has no send-way filter, so records sent some other way contribute their link codes too. Those codes are probably not inner-message ids. Adding sendWayCode "inner:msg" to the query parameters restricts it to inner-message records. This is less code than filtering the stream in Java. I still need to check that MessageSendRecordListQuery actually honours a sendWayCode parameter. If it doesn't, the filter would be silently ignored.

Tests should cover several cases. An empty start or end leaves that key out of the map. A malformed value throws instead of returning an unfiltered list. Two valid bounds both land in the map. Withdrawing a mix of inner and non-inner records passes only the inner records' link codes to updateWithdrawState, and it is skipped when there are none.